Many Robolectric UI tests repeat the same two steps to put the bundled news database in place before an activity starts: create the db folder, then copy the raw resource. The duplication should go, so there is one shared way to prepare the database the way the splash screen does.

Today HomeActivityTest's @Before method, and the same setup in ListScreens, MySaveActivityTest, SelectThemTest, SoundActivityTest, HomeHeadlineTest and SettingActivityTest, does the same two things. It makes Config.DBPATHPAR with mkdirs, then calls FileHelp.CopyRawResourceFile with the application, R.raw.cqtnewsv2 and Config.DBPATH. Each copy pulls in File and FileHelp, and often RuntimeEnvironment and Config, only for this. If the db path or raw resource ever changes, every test has to be touched. TestHelp is already the shared test utility class that most of these tests import for waitFor, so I'll add a static bundledDb() there. It throws IOException and holds the mkdirs and the copy.

In HomeActivityTest, db() becomes a single call and the unused imports go: File, RuntimeEnvironment and FileHelp. Config still seems to be used elsewhere in this file, so I'll check before dropping that import, and add the TestHelp import. In the other tests I keep imports like RuntimeEnvironment only where they are still used, for example where the app context is needed. Behaviour stays the same, so the existing tests passing unchanged is the check.